Several helper methods in the device-information class use local variable names that say nothing about what they hold, which makes the code hard to review. Examples are str1, str2, pp, ir, fr and localBufferedReader. One local, SystemProperties, is capitalised so that it reads like the Android class it was loaded from. In hasPermission, sdkVersion sits next to Build.VERSION.SDK_INT even though it holds the app's target SDK, not the device's. I want these locals renamed so each name says what it holds. The methods must behave exactly as they do today.

The methods in question are all small. The system-property getter loads android.os.SystemProperties through a class loader and stores it in a local also named SystemProperties. It then calls getMethod and invoke on that local, so every use reads like a static call on the real class. getCpuName keeps the path in str1 and the first line of /proc/cpuinfo in str2, splits that line on a colon and whitespace, and returns the second part. getWlan0Mac runs cat on the wlan0 address file through a Process called pp and wraps its stream in ir. It calls readLine once, trims the line into macSerial if it is non-null, and stops. hasPermission compares both the device SDK and the app's targetSdkVersion against M, but the local holding the target value is called only sdkVersion. That is easy to mix up with the other operand.

I am limiting this to renames. Each new name states its role: systemProperties, path and line, fileReader and reader, process and streamReader, targetSdkVersion. The code invites bigger changes, such as try-with-resources around the readers, dropping the redundant Object cast on invoke, or reworking the while loop in getWlan0Mac. Each of those would change control flow or how resources are closed. That would turn a review that should just read names into one that has to reason about behaviour, so those belong in a separate change. The same naming cleanup seems to be happening in neighbouring classes, but each file stands on its own.

The edge cases to protect are the existing ones. The null checks in getWlan0Mac must still compare the renamed variable. It starts as an empty string so the loop runs at least once, and it must still break on the first non-null line. getCpuName must still read a single line and return index 1 of the two-way split. The catch blocks stay as they are. Because the property getter uses reflection, the strings "android.os.SystemProperties" and "get" must not be touched; only the Java identifier changes. I still need to check that names like line, path and process don't shadow any field in the class, which would change what each method refers to.

There is no new behaviour to test, so the goal is equivalence. The class must compile, and any existing callers of getCpuName, getWlan0Mac, hasPermission and the property getter should return the same values as before. A useful guard is a test on hasPermission: with a target SDK below M, or on a device below M, it returns true without asking ContextCompat. That confirms the renamed targetSdkVersion is still the value being compared.